When a user edits a to-do in the detail screen, saves it, and then switches away from the to-do tab in the bottom navigation before the list has picked up the change, the edit can be lost. The saved title should always end up in the stored to-dos, whether or not the user stays on the tab.

The edit path goes like this. MainActivity starts TodoDetailActivity for the tapped row. The detail screen returns its result through the activity result. The to-do tab then applies that result. If the user taps another bottom-navigation item right after the result arrives, the edited title may never reach MelleRoApplication.sDataManager. Probably the result is handled by the to-do tab's fragment or list, and pending work is dropped when the tab goes away. I still need to look at where the result is handled and whether the persist step runs only while the tab is shown.

For now I am pinning this down with a Robolectric test that follows the real flow. It opens the to-do tab (child 3), adds an item, taps its row, and builds the detail activity from the started intent. It sets "Water the garden", taps todo_fab, and delivers the result to main with receiveResult. Then it switches to child 0 and idles. The assertion checks getTodayTodos(true) for that title. It deliberately checks the data manager and not the list view, because the list on the tab the user has left cannot show anything, while losing the stored edit is the actual bug.